The bottom label-picker dialog hands its callers the tapped tag's name as a nullable string, so every caller has to handle a null that should not occur. Callers should receive a definite, non-null name, so the selection code stays simple and honest.

Right now `SelectFirstLabelDialog` declares `itemClick` as taking `String?`. `onItemClick` passes `tagList[position].name` straight through, runs the callback, then dismisses, and its comment warns that the name may be null. I want the callback to take a plain `String` and to drop that warning. I prefer this to keeping the nullable type and having each caller default the value, because that would scatter the same null check across every use of the dialog. `selectedName` stays nullable, since it is fine for nothing to be marked yet.

For `invoke` to compile, `Tag.name` probably has to be non-null as well, and I still need to check how it is declared. Existing caller lambdas that use safe calls or `?:` on `itemName` will still compile, but they need a look so that redundant null handling gets removed. A test should pin down that tapping row `position` delivers exactly that tag's name to `itemClick` before the dialog dismisses.